Any app on the device can send the referrer-reload broadcast to our dynamically registered receiver and make it force a fresh referrer load. Only senders that hold an app-specific permission should be able to trigger it. A run that first verifies a stored token should also record the incoming request, just as a full load does.

Today the receiver is registered with only an IntentFilter on Const.REFERRER_ACTION, so any sender's broadcast reaches it, including one with the force extra that starts a load. I can pass a broadcast permission to registerReceiver. I'll build it from the package name plus a constant suffix, so each host app gets its own permission name and not a shared one. The manifest still needs a look: the permission probably has to be declared there with signature protection, otherwise anyone could request it. I'll record this in a short comment at the registration call.

In the request handling, `request = newReq` is only assigned after the pending-token branch. A call that takes that branch leaves the previous request in place, so later code probably acts on stale options. I'll move the assignment to just after the busy early return. The test should send the forced broadcast without the permission and see zero loads, then grant the permission, send it again and see exactly one load, idling the main looper after each send.